The config tests and SettingActivityTest each use a loop helper kept in the config test package to wait for async replies. That gives two homes for the same idea of waiting. I want every test to wait for async results through one shared helper so the waiting logic lives in a single place.

Right now `awaitMain` sits in the config test helpers next to `awaitLaunch`. It idles the main looper through Robolectric's `shadowOf`, sleeps 20 ms between checks, and gives up after 10 s with "no reply within 10 s". ConfigLoaderTest, WhitelistLoaderTest, HomeTabLoaderTest, WeatherLoaderTest, UpdateCheckerTest, AdConfigLoaderTest, AdManagerTest and SettingActivityTest all call it. There is a `waitUntil` in the activity test package, so I drop `awaitMain` and point every caller at that.

In this file the only change is to import `waitUntil` and use it in place of `awaitMain` when waiting for `sort != -1`. `awaitLaunch` also switches to it, and the helper file no longer needs `Looper` and `shadowOf`. SettingActivityTest lives in the activity package, so it loses its `awaitMain` import and needs no new one. I still need to confirm that `waitUntil` idles the main looper and has a comparable timeout. Otherwise these config tests could hang or miss replies. No new assertions are needed. The existing tests passing is the check.